The phone map results view model does not build, so the map results screen on phones cannot run a search. The no-argument constructor does not produce a valid scheduler provider. The search helper takes an untyped list that cannot fill the search polygon. It also tries to create the listing and development search observers without the view model they belong to. The search should build and behave as before: fill the polygon from the supplied coordinates, then start a listing or development page search on the right schedulers. The sibling map search view model has the same problems.

Today the no-argument constructor of PhoneMapResultsViewModel passes AppSchedulerProvider.mainThread() together with a new ListingRepository. The primary constructor expects a SchedulerProvider, and mainThread() probably either does not exist or returns something that is not a provider. The way other view models get a provider is AppSchedulerProvider's getInstance(), so I use that here too. That keeps the shared provider rather than inventing a second one. Tests can still pass their own SchedulerProvider through the primary constructor.

The search path is where most of the breakage sits. runSearch lives in the companion, so it reaches instance state only through the view model passed to it. It builds the observers as app.search3.DevelopmentSearchTask() and app.search3.ListingSearchTask(). Those tasks are inner classes of the view model, so they need an outer instance and cannot be built from a package path. The fix is to build them from the view model runSearch already receives, as mapResultsViewModel.DevelopmentSearchTask() and mapResultsViewModel.ListingSearchTask(). I could move runSearch out of the companion, but that changes more than needed.

The list parameter is typed List<*>. Assigning list.toMutableList() to searchCriteria.searchPolygon then does not match the polygon's element type, which is probably Coordinates. I type the parameter as List<Coordinates> and import Coordinates. The delegate handed to DelegatingResource.create probably receives a loosely typed list, so the call site casts it to List<Coordinates>. That cast is unchecked. The elements are not verified when the cast runs, and a wrong element type would only fail later, when the polygon is read. The comment says the list must not be null, and the cast to a non-null list type will throw if a null list ever arrives. Loosening that would change the contract, which is not what this task is about.

The rest of the behaviour stays as it is. The polygon is always replaced and is written into the clone, not into the caller's criteria. Search type 3 goes to searchDevelopments and everything else goes to searchListings, each requesting 20 items from loadedCount. The result subscribes on io and observes on ui. currentDisposable is still stored so loadPinDetails can cancel an in-flight search. MapSearchViewModel has the same observer and list-type problems and needs the matching changes. Its list stays nullable there, because its runSearch fills the polygon only when it is absent. Any other code that builds these tasks by package path still needs a look.

A test should build the view model with a trampoline-style SchedulerProvider and a fake repository, trigger a search, and invoke the delegate with a list of coordinates. It should check that type 3 calls searchDevelopments and other types call searchListings, both with loadedCount and 20. It should confirm the polygon lands on the clone while the original criteria stays untouched. It should also confirm the no-argument constructor can be created.